The JSON-RPC API can only count URL exceptions. It cannot list the failed URLs, log a failed fetch or crawl a failed URL again. File download states have no service at all. Clients need both to see and act on failed fetches and to follow downloads.

Right now getCrawlUrlExceptionService in ServiceRegistry returns a StatisticQuery built on the context. Its comment says there is no exception service in the build yet, so the object gives counts only. Nothing in the registry serves download states. I want getCrawlUrlExceptionService to return a CrawlUrlExceptionService, typed as the CrawlUrlExceptionOperations interface. That interface covers the SCHEDULE_URL_FETCH_EXCEPTION count, logging a fetch exception, the JSON list filtered by crawlUrl, and resubmission. I am adding getFileDownloadService, typed as FileDownloadOperations, which returns a FileDownloadService. Returning the interfaces keeps the JSON-RPC surface narrow and lets the test call the services through the contract.

The download service is not one of ServiceRegistrar2's names. ServletInitializer therefore has to register it as "fileDownloadService", next to categoryService. A test should check several things. getDownloadStatus reads from the count cache first, then falls back to the counter and caches what it finds, so a later increment does not show. recordFileDownload queues the count. The list JSON formats percentages like "1,234.50" and gives dates in the yyyy-MM-dd HH:mm:ss shape. The list is null for a site with no downloads.